The inquiry screen imports ViewUtils from the old `util` package and builds its "Zenderen App" and "Zenderen Shop" tabs with the unclear `j()` call. ViewUtils should come from the single shared `app.util` location, and tabs should be created through `newTab()`. Then the screen compiles alongside the rest of the app and reads clearly.

InquiryFragment currently imports `util.ViewUtils`. Other files import ViewUtils from several different packages (`ui`, `utils`, `util`, `app.common`), and they are all being pointed at one shared `app.util.ViewUtils`. This file needs the same import change, or it will probably fail to resolve once the old copies go away. The fragment also creates both tabs on `binding.tlInquiry` with `j()`, and that name says nothing. MyAlbumFragment is moving to `newTab()`, and ObserverDispatcher is moving to `getTabAt`, so I use `newTab()` here too rather than keep a second spelling of the same call.

The tab order must not change. The app tab is added first and the shop tab second, and isListTab starts true to match the first tab. The `b(...)` calls for the title and for adding the tab, and the `TabListener(6, this)` registration, stay as they are. Those names are still unclear, but renaming them is a separate step. I still need to check that every other ViewUtils caller now uses `app.util`. A test should pin down that the inquiry screen shows exactly two tabs, "Zenderen App" and then "Zenderen Shop", in that order, with the first one selected.